When the report data for a SIF is updated, the sensor, solver and actuator location variables are changed, but undoing the update does not restore them. Undo should revert these variable changes along with the rest of the update, so documents are not left half-reverted.

In SUpdateSifForReport, for each SIF I create three SCmdBDDVarChange commands, for "sensorsloc", "solverloc" and "actuloc", and call firstdo() on each. The cmdVarChg variable is then reassigned, and nothing else keeps a reference to the earlier command. The changes get applied, but the command objects are dropped. Since this class extends CmdUpdateLggDoc, its undo and redo probably replay the subcommands collected in _cmds. That needs checking, but it would explain why these three changes are never reverted.

The fix is to add each command to _cmds right after its firstdo(), matching the order they were done in. That way undo can reverse them and redo can reapply them. Another option would be to recompute the values during undo, but that would repeat logic that already lives inside the commands. A test should update a SIF, undo, and check that all three variables are back to their earlier values. It should then redo and confirm the new values come back.